In ParserTest, one check that the error output skips notes.txt is written as a negated assertTrue. When it fails, the report is vague and the intent reads awkwardly. The assertion should state plainly that the error text does not mention notes.txt.

The test collects stderr from a parse run over a folder. It then checks that the output names fGood's path, Bad.java, folder/Broken.java with its ParseException text, and folder/Ok.java. The last check, that notes.txt is never mentioned, wraps a negated contains in assertTrue. That works, but it reads as a double negative, and it is the only check without r.sErr as the message, so a failure says almost nothing. The clear fix is JUnit's assertFalse, which needs one more static import next to the existing assertEquals, assertThrows and assertTrue.

I am keeping this to swapping the assertion form and leaving the condition exactly as it is. The test should pass or fail in exactly the same cases as before. The other assertions stay as they are. Adding r.sErr as a failure message here might also be worth doing, but it is not part of this step.